The dial rules tag decides which parameter options to offer by comparing the form's pattern type against a bare literal 2. Nobody reading it can tell which pattern type that is. The check should name the pattern type it means and keep behaving exactly the same, so it stays correct and readable.

Today CCMDialRulesTag builds the option list's where clause from the matrix. If matrix.getTkPattern() equals String.valueOf(2L), it restricts options to enum 9. Otherwise, if tkDialPattern is "1", it restricts to enum 1, and with neither it offers the full table. The 2L is a type-table code with no name, so only the comment explains it. The same kind of cleanup is going through forms and handlers that use pattern usage, partition usage and class codes. I'll replace 2L with TypePattern.PATTERN_PLAR from the dbl TypeTables and import it. The catch is that the string comparison has to stay identical. String.valueOf of that constant must still produce "2", so I need to check the constant's type and value. If it were an enum, valueOf would produce different text.

I'm leaving the String.valueOf(1L) branch alone for now, because I'm not sure which type table tkDialPattern belongs to. A test should pin down that pattern type "2" still yields " enum = 9", that a dial pattern of "1" still yields the enum 1 restriction, and that other values get no clause.